Other agent tests need throwaway git repositories, but building one with sample files, a commit and an isolated HOME is only possible through private helpers inside ScanAndTestVerbsTest. That logic is stuck there, so other tests would have to copy it. Sample files that are scripts also need to be executable once checked in. This matters because fixture setup should be shared, not copied.

Today ScanAndTestVerbsTest has a private gitRepo that writes each name/text pair, then runs git init, add -A and a commit with an inline user.name and user.email. Its private git builds a ProcessBuilder, points HOME at the test's home folder, and asserts the exit code is 0 using JUnit's assertEquals. I want both in AgentProcess as static helpers that take the home folder as a parameter, so any test that launches the agent can build a repo the same way. Keeping them in the test class, or putting them in a new utility class, would leave the repo setup apart from the HOME handling that AgentProcess already does for runs.

Inside AgentProcess I use no JUnit assertions and throw an AssertionError naming the failed command, so a test still fails with a clear message. Files are written as UTF-8 and their parent folders are created, so nested paths work. A file whose text starts with "#!" is marked executable and every other file is not, so scripts can be committed runnable. The test keeps its own wrappers: it still creates dir itself, then hands off to the new helpers. A test should check that a "#!" file ends up executable and that a failing git command throws.